The spacing token object in com.belretec.messenger.support has the cryptic name kT0. Call sites across the UI modules, such as the order tracker cards, carousels, headers and profile rows, are hard to read, and it is unclear that the object holds spacing values. The object should be renamed to something descriptive, with the spacing values it provides staying the same.

The order tracker error card builds its row of rings with kT0.e for both the vertical padding and the centered spacedBy gap. Its loading and checked siblings do the same, and the carousel, recipe header, profile row and links row use kT0.c, kT0.d and kT0.e for paddings and gaps. The name kT0 gives no hint that it is a spacing scale, so a reader has to look up the object to understand any layout. I am giving it a descriptive name, SpacingScale, and keeping the member letters a through e. Renaming the members too would widen the change and risk picking the wrong step on some call site.

This is a pure rename, so the object's declaration has to change along with every import and reference in each module, and stale comments that name kT0, like the one in the loading card, need updating. Other modules that import kT0 probably exist and still need a search. No layout values should shift, so a compile check plus the existing screenshot or preview tests should pin down that rendering is identical.